DispatcherLoader's completion callback is tied to the app's own untyped result-listener interface and takes Object. It gets a Void only through a cast. It should plug straight into Google Play Services task success callbacks with a typed Void result, as the review handlers now do.

Right now DispatcherLoader implements the app-local ResultListener. Its onResult(Object) casts the argument to Void purely as a type check and never uses it. Then it reads NE_ResuitActivity.LOAD_NONE into a local. The review code around it is moving to com.google.android.gms.tasks types. ReviewResultHandler becomes an OnSuccessListener<ReviewInfo>, and ReviewFlowListener takes Task<ReviewInfo>. So this class should follow, or it can't be registered as a success listener on a gms Task. I'm choosing OnSuccessListener<Void> over keeping ResultListener with an adapter. The generic parameter does the job the cast did, at compile time, and the leftover comment goes with it.

The body stays as it is, apart from the cast. loadDispatcherFactories is untouched. I still need to check whether any other users of ResultListener remain, and whether the interface can go. A test should register the listener on a successful Task<Void> and confirm onSuccess runs with a null result and doesn't throw.